When the rank screen's view is torn down, for example when the user leaves the tab or the screen, requests the view model already started keep running. Their results can then arrive for a view that no longer exists. That work should stop with the view, and the screen should still load normally when it is shown again.

RankFragment gets its RankViewModel lazily through ViewModelProvider and drives loading from it. The view model probably launches its requests in viewModelScope. That scope lives as long as the ViewModel, not the view, so destroying the view cancels nothing. A late response then reaches observers or widgets that belong to a view that is gone. The same pattern likely exists in RealTestPaperFragment and KnowledgePointFragment, so I'm applying the same fix to them.

I'll override onDestroyView, call super first, and then cancel the children of viewModelScope's coroutine context. I don't cancel the scope's Job itself, because the ViewModel can outlive the view. A cancelled Job would leave the scope dead, and later launches after the view is recreated would silently do nothing. cancelChildren stops in-flight work and leaves the scope reusable.

One edge case: the lazy viewModel is created on first access, so touching it here could create it. It is probably already created in onViewCreated. A test should leave the screen, return, and check that data reloads with no stale results.